On the off-duty list screen, when loading the list fails, either from a network error or because the server returns an unexpected response code, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the spinner cleanly and leave paging where it was.

Right now the list request's success callback switches on the response code and only handles the known cases. Any other code falls through with nothing done, and onFailure is empty. So the SmartRefreshLayout inside binding.commonSmartRefreshView is never told to finish, and its refresh or load-more animation hangs. Load-more probably bumps `page` before the request is sent. A failed request therefore leaves `page` one ahead, and the next attempt fetches the page after the one that failed.

I'll add one helper used by both the switch's default branch and onFailure. It steps `page` back only when it is above 1, so it never drops below the first page. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless, though that is worth checking. The exception path in the catch block still only prints the stack trace, so that path is left as it is. A test should check that a non-success code and a network failure each stop the spinner, and that `page` goes back by one only when it is above 1.